The file-search tab and its sibling file-system classes (controller, copier, deleter) build their retry, continue, cancel and OK dialogs with bare numbers: `addButton(9)`, `addButton(8)`, `addButton(2)`, and `result != 1`. Background task statuses are also written as bare numbers like 2, 5 and 6. Nobody can tell from the code which button or status is meant, so reviewing or changing these dialogs is error-prone. I want every such value expressed by its meaning, with the dialogs and task reporting behaving exactly as they do now.

In the find tab, the delete confirmation dialog adds a "keep" button and then calls `addButton(2)` for cancel. The delete-error dialog calls `addButton(9)` for retry and `addButton(8)` for continue; continue is only enabled when `ii + 1 < selectedFiles.length`. After that comes `addButton(2)` again for cancel. The rename flow runs an input dialog and returns unless `result != 1` is false. Its error dialog repeats the 9/2 pair. Each literal passed to `addButton` is a button-type code that `addButton` maps to a standard button, but the code gives no hint which. The same habit appears in the controller's folder and file creation dialogs, in the copier's ask-max dialog (3 and 2), and in the deleter's error dialog.

The fix is to replace each type code with the named constant on the dialog class: `ChoiceDialog.BUTTON_RETRY`, `BUTTON_CONTINUE`, `BUTTON_CANCEL`, and `BUTTON_YES` in the copier. The input dialog's OK check becomes `InputDialog.BUTTON_OK`. I expect these constants already exist on those classes with the values the literals use now, but that needs a check. The whole point is that behaviour does not move: if any constant's value differed from the literal, a retry button could turn into something else without notice.

One thing I must not touch by reflex is `setDefaultButton(2)` and `setDefaultButton(0)`. Those arguments look like the same kind of number, but they are positions in the list of buttons already added, not button types. The 2 in the delete confirmation is the third button, which is cancel; the 0 elsewhere is retry. Turning them into type constants would be wrong, so they stay as indices. The same goes for the `ii + 1 < selectedFiles.length` enabling rule, which stays as it is.

The other files follow the same approach. In the deleter and copier, task status codes become `BackgroundTask.COMPLETED`, `ERROR`, `CANCELLED` and `FAILED`, replacing 2, 5, 6 and 4; the deleter's existing comment already spells out the first three. In the controller, search mode 2 becomes `FileSearchOptionsPanel.SEARCH_MODE_REGEX`. A local variable there called `captchaID` is really the event name passed to `getEventValue` and `notifyEvent`, so it is renamed `eventName`. That also matches what the find tab already calls it. While in the find tab, I also inline the single-use `FoundFilesMouseListener` local into `addMouseListener`, since the variable adds nothing.

Other callers of `addButton` or of status codes across the project probably still use bare numbers. A quick search for `addButton(` with a digit argument, and for `setStatusAndMessage(` with a literal, would show what is left. I would rather cover them consistently than leave a mix, but this pass only needs to keep the touched files correct.

For tests, the useful thing to pin down is the dialog contents that the published events expose. The delete-error dialog must still have buttons named `BUTTON_RETRY`, `BUTTON_CONTINUE` and `BUTTON_CANCEL`, in that order. Continue must be disabled on the last entry, and the default button must stay index 0. The delete confirmation must keep cancel as its default at index 2. Cancelling the rename input must still return before any file is touched, while OK proceeds. On the task side, a cancelled delete must still report the cancelled status and message, and a normal run must still report completed.